Sell-user info results are published through an unclear single-letter call, `n`, on the event holder. It should use the standard LiveData posting method, so observers of the seller info reliably get success and failure results from the network callbacks.

Today both callbacks in GetSellUserInfoPresenter hand their result to `sellUserEvent.n(...)`. On failure it passes a `SellUserInfoEvent(false, msg)`. On success it first updates `CurrentUserLevel` and `CurrUserId`, but only when the refreshed user is the logged-in one, and then passes the built event. What `n` does is unclear. The same pattern shows up across several presenters and one view model, which are moving to `postValue`. I'm picking `postValue` over `setValue` because these callbacks probably don't run on the main thread, and `postValue` is safe from any thread. The trade-off is that if two posts land before the main thread runs, only the last one reaches observers.

The payloads and the level-update condition stay exactly as they are. Only the delivery call changes. A test should check that an observer gets a false event carrying the server message on failure. It should also check that on success it gets the built event, and that the current level changes only for the matching user.